In the types screen the list can slide under the bottom bar. When insets arrive before the bar has been measured, the list's bottom margin covers only the system inset, and the last items end up hidden behind the bar. The list should always end just above the bar, with the bar's real height taken into account.

Right now the insets handler sets the bottomLayout margin to safeInsets.bottom. It then sets the recyclerView bottom margin to safeInsets.bottom plus binding.bottomLayout.measuredHeight. The comment already says measuredHeight reads 0 before the bar has been measured. On first dispatch, which probably happens before layout, the list gets only the inset as its margin and overlaps the bar. A bar of 120 px should give a 168 px margin with a 48 px inset, but here it gives 48.

I plan to wrap the recyclerView update in doOnLayout on bottomLayout and take the height from the laid-out bar. If the bar is already laid out and no layout is pending, doOnLayout runs at once. If not, it waits for the next layout. This is simpler than a ViewTreeObserver global layout listener that I would have to remove myself, and more direct than posting a runnable. One edge case is that if the bar's height changes later without new insets, the margin is not updated, because doOnLayout fires only once. Each insets dispatch queues a new one, so rotation and keyboard changes are still covered. A test should check that, with insets applied before the first layout, the list's bottom margin ends up as the inset plus the bar's measured height.